The date-range check in GeneralUtils, isSimpleDateGreaterOrEqual, gives wrong answers when the range crosses a month or year boundary. It compares year, month and day separately, so a date such as March 2 is rejected for a range of February 25 to March 5, because its day number is lower than the start's. Callers need the check to compare whole calendar dates: return true when the unix time's local date falls on or between the start and end dates, and false otherwise.

Today isSimpleDateGreaterOrEqual turns unixTime into a Joda DateTime dt and turns simpleTimeEnd and simpleTimeStart into Calendar instances. It then rejects the date if any one field goes past the matching field of the bound. The end test fails if the end's year, month (Calendar month plus one) or day is less than dt's. The start test fails if any start field is greater. Fields are never combined, so a bigger year or month never overrides a smaller day. A range from December 20 to January 10 rejects every date in it. The docs even describe this field-by-field behaviour, so they need updating too.

My fix is to compare real calendar dates. I convert dt with toLocalDate() and each Calendar with LocalDate.fromCalendarFields. Then I accept when the date is not after the end date and not before the start date, which keeps both ends inclusive like the old code. I could rewrite the field chain as an ordered comparison, but that is easy to get wrong again. LocalDate handles it in one step and drops the time of day, which matters because only dates should count. fromCalendarFields reads the Calendar's own zone fields, and dt is already in the local zone. So both sides stay in local calendar terms, as they do now.

Tests should cover ranges that cross a month and a year boundary, dates exactly on the start and end days, and dates one day outside on each side. They should also cover a same-day range where the time of day differs between unixTime and the bounds.